The focus-update subscription and the teardown in this activity use short method names like `b`, `e0`, `N`, `a0` and `d`. These hide which thread the match scan runs on and where results are delivered. Readers should see the standard RxJava calls instead, with behaviour unchanged.

Right now a focus event does two things. It updates the focus state, then subscribes to `findMatchPositions` for the match id. That scan is scheduled via `Schedulers.a()` and observed on `AndroidSchedulers.mainThread()`. Each emitted position, including the trailing -1, goes to `updateItemFocus`, and the disposable is registered through `disposables.b`. On teardown, the handler's callbacks are removed and `disposables.d()` is called. The comments describe the threading intent, but the method names don't show it, so reviewing this is guesswork.

I'll rewrite the chain as `add`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())` and `subscribe`, and the teardown as `clear()`. The scan is CPU work, so the computation scheduler fits. I still need to confirm that `Schedulers.a()` really was computation and that `d()` really was `clear()` rather than `dispose()`, so nothing shifts. A test should pin down that every position, including -1, reaches `updateItemFocus` on the main thread, and that nothing arrives after teardown. Sibling screens get the same renaming.